When the start command sends an arrow key and nothing in the window currently holds focus, nothing happens: focus never enters the Compose content. On a real device the first arrow press moves focus in. The command should behave the same, so D-pad navigation can be driven from the start.

Right now the key handling maps the key name to a keycode and sends ACTION_DOWN and then ACTION_UP straight to the decor view with dispatchKeyEvent. That path covers only view dispatch. On a device, when no view consumes an arrow key, the window's input stage goes on to do focus search, and that stage is skipped here. So with nothing focused the press is dropped, and focus never lands anywhere.

I'll keep the boolean that dispatchKeyEvent returns for the down event. Only for arrow keys, I map the keycode to a View.FOCUS_* direction. Then I look up the ViewRootForTest with find(decor). If the down event went unhandled, the key has a direction, a root exists, and the root has no focus, I call requestFocus(direction) on that root as a View. Center, back and text keys are not touched. So are cases where something already holds focus, since normal dispatch moves focus between items there. A test should check that an arrow press on an unfocused screen focuses a node, and that a second press still moves as before.